The touch handlers in the button classes (BuyMoaiButton, Button, OnceButton) keep their return value in a local named `b`, which tells a reader nothing. They should use a descriptive name that makes clear it is the value returned to the touch system. Behaviour must not change.

In BuyMoaiButton.onAreaTouched, a boolean `b` starts false. On action down it becomes true, after the tile index is set to 1 and before the sound plays. On events that are neither up nor down it takes the result of super.onAreaTouched. It is then returned. The up branch only does work and leaves it false. The name `b` hides that this flag decides whether the button claims the touch. Button and OnceButton use the same pattern, and their comments already describe this claiming role.

I'll rename the local to `result` in all three handlers at once so they stay consistent. I'm not restructuring them, for example by returning directly from each branch, because that would mix real changes into what should be a pure rename. Each branch has to keep assigning exactly what it did before, including the super call in the fall-through case. No test is strictly needed, though a check that down returns true and up returns false would pin the behaviour.